The wallet's SMS code screen has no way to show a message dialog with a title, text, icon and a single confirm button. The user must acknowledge such messages before continuing, and the screen needs to learn which answer closed the dialog, and under which dialog title, so it can react.

RequestUrlUtils currently only forwards a URL string to HttpRequestBuilder.setUrl, through url and setUrl. I am adding a helper that builds an androidx AlertDialog from a DialogWalletModel. The model's title becomes the dialog title, its message the text, its drawable the icon and its buttonConfirmLabel the only button. The dialog is not cancelable, so the confirm button is the only way out. When it is pressed, the DialogResultListener gets the button label as the answer. It also gets the dialogTitle argument, or the model's title when that argument is null. Passing the title lets a screen that shows several dialogs tell them apart.

I write the Android types with full names rather than adding imports, which keeps the edit small. The model is built elsewhere from the SMS screen's names: subTitle, confirmationText and icon. A test should check three things: pressing confirm sends the label and the fallback title, an explicit dialogTitle wins over the model's title, and back-press does not dismiss the dialog.